The upload callback for the clean index screen overrides methods called `a` and `b`, with parameter and logger types whose names are unclear. Success, error and before-request can only be told apart by their argument lists, which makes the code hard to read or change safely. The callback should use the upload library's named hooks (before, success, error, progress) and a readable logger, and it must behave exactly as it does now.

Right now `CleanIndexUploadCallback` overrides three overloads of `a` and one `b`. The one taking a request just calls super. The one taking the `FileUpload` result reads `fileUpload.data.url`, logs it and calls `activity.commitClean(url_up, activity.voiceInfo.duration)`. Per the comment, a `NullPointerException` there is caught and shows a toast and dismisses loading. The one taking an exception calls super, logs and calls `activity.dismissLoading()`. `b` logs progress. Telling success from error by signature alone is error-prone, so I want `onBefore(BaseRequest)`, `onSuccess(FileUpload, Call, Response)`, `onError(Call, Response, Exception)` and `upProgress(...)`, with OkGo and okhttp3 types and `lib.log.core.Logger.log` for logging.

Renaming only this class is not enough. Every method carries `@Override`, so `FileUploadCallback` has to declare the same names and types, or this stops compiling. The sibling callbacks (`CheckCompenUploadCallback`, `CleanRejectUploadCallback`, `CleanRepairUploadCallback`, `NoticeUploadCallback`) need the same treatment in the same pass. I keep the bodies identical: same log messages, same commit call, same catch, and the same dismiss on error. A test should check three things. A successful reply with a URL commits with the voice duration. A reply missing `data` hits the catch path without crashing. An error dismisses loading and submits nothing. A clean compile is the first check that the overrides actually bind to the base class.